The DiscoveryApi interface, and the other API interfaces in the app, still declare their endpoints with the older `Headers2` and `Path2` annotations from `com.yixia.annotation.http`. Those that send parameters without a `@Get` mark rely on `Headers2`. The HTTP method of each call should be plain to anyone reading the interface, and these interfaces should use the same annotation set as the rest of the codebase. Every endpoint should keep its current path, parameters and return type. Calls that are GET today stay GET, and calls that were marked `Headers2` should be declared as POST.

Right now every endpoint in DiscoveryApi has its relative URL in `@Path2`. Most also carry `@Get`, but `getFeedList` carries `@Headers2` instead of a method annotation. The other interfaces follow the same pattern: ActivityApi, BlockApi, RelationApi, FeedLikedApi, DeviceReporter, FollowApi, TopicApi and MediaApi. Each write-style call, such as follow, unfollow, like, dislike, remove, block, device reports and the global config fetch, is marked `@Headers2`. The calls marked `@Get` only read data. The method used by a `@Headers2` call is therefore implicit, and probably depends on how the request layer handles that annotation.

The plan is to switch every interface to `Path` and `Post`, both of which already exist in `com.yixia.annotation.http`. Every `@Path2` becomes `@Path` with the same value. Every `@Headers2` becomes `@Post`, so the method is stated outright. I am not adding `@Get` to the former `Headers2` calls. They send data or change state, and POST probably matches what `Headers2` produced. I still need to check that in the request builder before I rely on it.

Several things must not change: the path strings, including `1/discovery/feed_list` with no `.json` suffix; every `@Param` name; and every `ApiCall2` type. One oddity is the ActivityApi `getDiscoveryFeedList`, which is a GET on `1/discovery/feed_list.json`. It stays GET. Other interfaces in the project probably use the old annotations too, so they need the same sweep, and the Path2/Headers2 imports should go wherever they are no longer used. A test should confirm three things. Each converted method builds a request with the same URL and parameters as before. The former `Headers2` calls go out as POST. The `@Get` calls still go out as GET.